The room list reducer only has an untyped contract, so nothing stops a caller passing the wrong state or message. The mistake surfaces as a ClassCastException at runtime. I want the state and message types checked at compile time.

Today RoomListReducer implements RC4 raw. The only interface entry point is d(Object, Object), which casts both arguments to RoomListState and CartListMessage and then calls reduce. The compiler therefore cannot catch a store wired with the wrong state or message type; that mistake only shows up as a ClassCastException. I could add instanceof checks inside d, but that still fails at runtime. Instead, I make the class implement a reducer interface parameterised with RoomListState and CartListMessage, so that the typed reduce is what the contract exposes.

Once d no longer implements an interface method, its @Override annotation has to go or the class will not compile. I keep d itself for now, because some code probably still calls it with plain Objects. Those callers and the store wiring still need a look, so they can move to the typed reduce. The reduce body stays as it is, including the NoWhenBranchMatchedException fallthrough. A test should drive reduce through the interface-typed reference. It should check that Refresh resets the page to 1, Search sets the query, and RoomUpdated records the room id, and that the input state is left untouched.